The generated provider factories in the SDK's DI code are built on a small in-house injection package, inject.InstanceFactory and inject.ProvidedValues. The wanted state is for them to rely on Dagger's own runtime types, so the factories match what the Dagger component expects and the project stops depending on a parallel set of helpers.

Right now WebSocketModule_ProvideWebSocketClientRawFactory implements InstanceFactory<WebSocket>. Its static provideWebSocketClientRaw passes the module's result through ProvidedValues.requireNonNull. The sibling factories have the same shape: the WebSocket raw, Centrifugo, client-Centrifugo and logging-interceptor factories, the coroutine-scope factory and both AppApi factories. The simplest fix is a straight swap. Each class implements dagger.internal.Factory and calls Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee on provided values. I'm not adding adapters or keeping the inject package alive. Doing that would leave two contracts for the same job.

Constructors, the Provider<WebSocket> field and per-call behaviour all stay untouched. Only the interface and the null-check call change, plus any doc comments that name ProvidedValues. Every generated factory has to move together, so I need to check for any remaining inject imports and then see whether the inject package can go. A test should confirm that the component still wires each socket correctly. It should also confirm that a null returned from a module method still fails through the precondition.